AdRequestParcel serializes itself through a helper class with unclear single-letter methods (r0_2.r, h, m, l, o, u) and a project-specific base class. That makes the field layout hard to read or check. I'd like it moved onto the standard SafeParcel base class and writer, with exactly the same wire format.

Its equality is also inconsistent. equals ignores maxTimeout. hashCode hashes the Bundle fields by instance, so two requests that compare equal can produce different hashes. Equal requests should hash alike, and maxTimeout should count toward identity.

Today AdRequestParcel extends BaseParcelable, and writeToParcel goes through r0_2. It opens a header with r(parcel, 20293) and closes it with u(parcel, header). In between it writes bundles with h, strings with m, parcelables with l and string lists with o. Primitive fields are written inline as a packed int followed by the value, for example 262145 then location. The letters map one-to-one onto SafeParcelWriter calls: beginObjectHeader, writeBundle, writeString, writeParcelable, writeStringList and finishObjectHeader. I am switching the base class to AbstractSafeParcelable and using those named methods. Each field number (3, 5, 9 through 17, 19, 21, 22) and each flags argument stays as it is.

I am deliberately not rewriting the inline primitive writes such as writeInt(262150) into writer helpers. Leaving them keeps the byte stream visibly unchanged and keeps the change focused on the opaque calls. The one assumption to confirm is that beginObjectHeader writes the same 20293 header id that r was given explicitly. It probably does, but I want a test on that rather than trust. The argument order also matters. writeBundle takes (parcel, id, bundle, nullable), and writeParcelable takes (parcel, id, value, flags, nullable). These match the old h and l argument orders, so the false nullability flags carry over unchanged.

The equality problem has two parts. equals compares most fields but leaves out maxTimeout, which is still written to the parcel as field 19. Two requests with different timeouts therefore count as equal. I am adding it next to version in both equals and hashCode, compared with ObjectEquality.equal, which I assume is null-safe like the other comparisons. The second part is the Bundle fields: tagForChildProtection, orientation and extras. Bundle does not override hashCode. Putting a Bundle straight into the hashed array yields an identity hash, while the comment on the new helper says equality compares bundles by content. That breaks the equals/hashCode contract, so HashMap or HashSet lookups of equal requests can miss.

To fix the hashing, I am hashing each bundle by its key set instead. Bundles with equal content necessarily have equal key sets, so the contract holds. The hash is coarser, because bundles with the same keys and different values collide, but that only costs distribution. Hashing the values too is tempting but fragile. Bundle values can be arrays, nested bundles or parcelables without value-based hashCode, and unparcelling lazily just to hash is wasteful. A null bundle maps to null, which Arrays.hashCode already handles. Calling keySet does unparcel the bundle, which I can live with.

Other parcels need the same migration. PackageInfoParcel gets the identical treatment. Any remaining users of r0_2 or BaseParcelable should be found and moved too, so the old helper can eventually go. The CREATOR and its reader side stay untouched. The read path must still agree with the field ids, so I will re-check it against the writer.

Tests should pin down three things. First, write an AdRequestParcel with every field populated, including null bundles and a null maxTimeout. The bytes must match what the current code produces, and it must round-trip through CREATOR. Second, two requests built from separate but content-equal Bundle instances must be equal and have equal hash codes. Third, requests differing only in maxTimeout must not be equal.